On the return-car self-report screen, typing a cost that is not a valid number into the fee field and submitting makes the app throw an exception. The screen should tell the driver to enter a correct fee and let them fix it, without going on to the submit confirmation.

Right now the submit path checks costInput: empty text sets order9.totalfee to 0, and anything else goes straight into Double.parseDouble. Input such as a stray symbol or a lone decimal point is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the driver sees a failure instead of a prompt. The existing comment even notes the throw.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show a short Toast with context10 asking for a correct fee ("请输入正确的费用"), then return before the AlertDialog builder runs. That keeps the empty-means-zero branch as it is and only changes the non-empty branch. I'd rather do this than validate with a regex up front, because parseDouble already defines what a valid value is. A test should enter non-numeric text and check that the toast appears, that no confirm dialog opens, and that valid and empty input still reach the "确认提交" dialog.